The divider decorations on the home screens set their color with bare magic numbers (-1 in one fragment, -0x1 in another). Both mean opaque white, but a reader cannot tell that at a glance. The wanted outcome is a readable color that clearly says white, with no change in appearance.

In IndexV1Fragment, two DividerItemDecoration instances are built with a width of DisplayUtil.dp2px(mActivity, 8) and a color argument of -1. One is vertical, for the study list, and the other is horizontal, for the dynamic list. In IndexFragment the same kind of decoration passes -0x1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So all three dividers are already white; the code just hides that behind a literal, and the two fragments write the same value two different ways.

I'll replace each literal with Color.WHITE. It is the same int value, so rendering does not change. It also reads correctly in both fragments and needs no new resource. A colors.xml entry would be another option, but that means resolving the color through a context for no gain here. Color.WHITE needs an android.graphics.Color import, so I still need to check both fragments for it.